The ring screens behave badly in two visible ways. Search history lists entries in stored order, so the most recent search ends up at the bottom instead of the top, both on first display and after deleting an entry. And when a request times out, the no-network view never appears; the screen just keeps whatever it was showing. Both history views should put the latest search first. A real network timeout, like an SSL handshake failure, should switch to the no-network view. The fragment also has to keep building against the renamed bean, client and helper APIs it shares with the other ring screens.

Right now the search history in this fragment is filled straight from `CJSDSearchHiUtils.getHistoryList()`, and after a delete from `deleteHistoryList(name)`. Neither result is reordered before it reaches the adapter. `insertHistory` probably appends, which would leave the newest search last. The simplest fix is to reverse the returned list in place with `apply { reverse() }` at both call sites, so the adapter sees the same order on the initial load and after a delete. I'm not changing the storage order in the history utility because other callers read it, including the hot-search tap handler in the rmss loader, which only checks `size`. Reversing at the display points keeps their behaviour unchanged. The empty check works on either order, so hiding the history block when `size <= 0` still holds.

The timeout problem is a type mismatch. `toException` checks `e is TimeoutException` from `java.util.concurrent`. A stalled HTTP call through the Retrofit client most likely surfaces as `java.net.SocketTimeoutException`, which is an `IOException` and not a subclass of the concurrent one. So the branch that hides `yc1`, `yc2` and `yc3` and shows the no-network view only ever runs for `SSLHandshakeException`. I'm switching the import and the check to `SocketTimeoutException` and keeping the rule that any other exception leaves the views alone. That rule is deliberate, so I'm not widening the check to all `IOException`s; that would change which failures blank the screen. The sibling fragment and the column activity use the same check, so they get the same change and the screens stay consistent.

The rest is keeping this file compiling against APIs that are being renamed. The audio bean's flag is now accessed as `isPlaying`, and column items use `isSelected` elsewhere. The client exposes `service` as a property instead of `getService()`. The column-sub response is now treated as nullable, so I'm guarding with `response?.data` before the let. Other callers of `getRmSearchList` and `getColumnList` use `!!` instead. Here a null response simply skips the column setup, which matches the existing "leave views as they are" stance.

The suspend helpers move to receiver-style names: `loadDataList`, `fetchHotRings`, `loadRmssList`, `loadSearchList`. The launch sites call them on the fragment instead of passing `this@CJSDNewRingFragment`. They live in a separate file, so anything they call back into must be at least internal. That is why `toRefreshSearchData` loses `private`, and why `toRing` and `toException` are already internal. The download listener becomes `DownloadVideoListener` and the permission-fail listener becomes `CJSDNewRingFragmentToShowPermissionFail1`. The class names need to match whatever the other files declare, so I still need to check those declarations.

One edge case I'm leaving alone: the completion handler indexes `ringNewList`, `searchList` and `ringHotList` with stored positions that could be stale. That is outside this change, and I'm only renaming the property there.

For tests, two checks matter. With several inserted searches, the history adapter should list the latest one first, and after deleting a middle entry the order should stay newest-first. Deleting the last entry should hide the history block. Feeding `toException` a `SocketTimeoutException` should show the no-network view and hide `yc1`–`yc3`, the same as an `SSLHandshakeException`. A plain `IOException` or a `java.util.concurrent.TimeoutException` should leave visibility unchanged.